The ad listener callbacks in AmazonAssociatesActivity and in the two item detail activities still use placeholder parameter names like arg0 and arg1. When reading or debugging the banner/interstitial routing, it is hard to tell what each argument is. Give these parameters descriptive names, consistent across all three activities, without changing any behaviour.

Today the AdListener methods take parameters named arg0 and arg1, and in the item detail activities the banner overloads also use adLayout. In AmazonAssociatesActivity, the generic onAdFailedToLoad(Ad, AdError) and onAdLoaded(Ad, AdProperties) compare ad.getClass() against amznadview.getClass(). When they match, they forward to the AdLayout overloads, passing arg1 straight through. The names say nothing about what is being passed, and AmazonAssociatesActivity names the same callbacks differently from the item detail activities. That makes the forwarding paths harder to follow.

I'll use one scheme everywhere. Ad parameters become ad, AdLayout parameters become view, AdError becomes error, and AdProperties becomes adProperties. In this file, onAdCollapsed and onAdExpanded take an AdLayout, so they get view. The AdLayout onAdLoaded already uses view, so only its second argument changes. The generic forwarding methods must rename the argument in both the signature and the forwarded call, otherwise the code won't compile. In ItemDetailActivity and ItemDetailWebActivity, the switch on adLayout.getId() becomes view.getId(). The Ad-based collapsed, dismissed and expanded methods get ad.

Java doesn't use parameter names to resolve overrides, so the interface contracts are unaffected. No logic, class check or slot swapping changes. There is nothing new for a test to pin down beyond the code compiling and the existing ad behaviour staying the same.